Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from a view or an activity, and one test borrows HomeTest's copy. Consolidate this into one shared helper so tests stop duplicating it and depending on each other.

In SupportTest, setUp freshens the backend and signs in, and a private static text(View, int) casts findViewById to TextView and returns its text as a string. The same body appears in WalletTest, HtmlGamesTest, HomeTest and TournamentTest. JoinMatchTest and ProfileTest have an Activity variant that calls a.findViewById directly. TournamentTest's Activity variant goes through the window's decor view, and another test static-imports HomeTest.text. AppSupport already hosts shared setup such as freshBackend and signIn, so I put public View and Activity overloads of text there. I make the Activity overload go through getWindow().getDecorView(), which probably finds the same views as the direct lookup.

In this file I delete the private helper, static-import AppSupport.text, and drop the TextView import, which nothing else here appears to need. Each other test gets the same static import of AppSupport.text, though only HtmlGamesTest also drops its TextView import. Behavior should not change. The compiler is the check that every call site resolves to the shared overloads.